The point-in-ring test in Ring is hard to read because of misspelled and inconsistently cased local names. The tolerance is called "esp" where "eps" (epsilon) is meant, in both the containment method and isPointOnSegment. One ray endpoint is written "linept1" while its partner is "linePt2", which also clashes with the "linePt1" parameter name used in isPointOnSegment. I want these names corrected and made consistent so the ray-casting logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the map code.

The containment check in Ring casts a horizontal ray from the point toward x = -1e10 and counts how many edges it crosses. It skips horizontal edges using a float tolerance of 1e-9. It counts a vertex lying on the ray only when that vertex is the upper end of its edge. Otherwise it calls segmentsIntersect. isPointOnSegment uses its own double tolerance of 1e-9 together with a bounding-box test. The logic is fine, but the names get in the way. The tolerance "esp" looks like a typo of "eps". The ray's first endpoint "linept1" differs in case from "linePt2" next to it and from the parameter "linePt1" in isPointOnSegment. Both spellings then appear in the same code, which makes it easy to misread.

The fix is a pure rename. I change esp to eps in both places and linept1 to linePt1 at every use: the two isPointOnSegment calls and the segmentsIntersect call. The calls pass linePt1 positionally into a parameter with the same name, so nothing can be shadowed. I leave the float and double tolerance types alone, along with their values, the comparisons, and the vertex-counting rule. Changing any of those would alter behaviour, and this task is only about readability. The same cleanup runs through other classes: loop variables in HotspotIndex, the pixles parameters in ProjConvert (the public method names stay as they are), and DisX/DisY in DrawSurfaceView. All of it is cosmetic and local.

Nothing outside Ring refers to these locals, so no callers need to change. A test should confirm the results are unchanged. It should cover a point inside a closed square, a point outside it, a point on an edge (expected inside), and a ray that passes exactly through a vertex. It should also check that a horizontal edge at the point's y does not change the count.